The method in BinFileUtils that reads the firmware image from the app's assets creates a ByteArrayOutputStream and never uses it. That leaves a dead allocation and an unused import. Remove this clutter so the reading code is easier to follow, without changing how the bin file is read or split into packets.

In the method that opens "BCP_A2N_L.bin" from the assets through APP.activity, a ByteArrayOutputStream named outSteam is created right after the stream opens. From what I can see, the method then reads through a 2048-byte buffer, tracks len, and computes a total packet count, and outSteam never appears to be written, read or closed. Before deleting it I still need to check the rest of the method body to confirm nothing further down refers to outSteam. If nothing does, the declaration and the java.io.ByteArrayOutputStream import are both dead.

Deleting the variable is the whole change. I am not going to rework the loop to collect bytes into it, because the reading logic already works without it. I need to make sure no other usage of ByteArrayOutputStream remains in the file, or the import has to stay. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and the packet count and contents stay the same.